The sticker tab strip in the editor shows the wrong icons, or none. Each of its seven tabs (built-in, emojis, face, glass, heart, shines, stars) should show its own icon, with one look when unselected and another when selected. Today the icon tables point at theme attribute ids instead of images. Also, tapping a tab or finishing an online sticker download does not reliably refresh the strip, so the selected highlight and loading state can lag. Each tab should show its proper icon, and the strip should redraw whenever the selection or a download state changes.

The adapter keeps two parallel int arrays, normalIcons and selectedIcons, with one entry per tab. Every entry is an R.attr id: popupWindowStyle, windowFixedHeightMinor, progressBarPadding, queryHint and so on. These are theme attribute ids, not image resources. Whatever the binding code does with these ints to set a tab icon, an attribute id is not the kind of resource it needs. The result is a wrong image, a blank tab, or a resource lookup failure. The names have nothing to do with stickers, so the tables are simply wrong and need to be rebuilt.

I am replacing each entry with a real drawable. Each tab gets a normal and a selected variant, named after the tab's category: builtin, emojis, face, glass, heart, shines, stars. That order matches the switch cases and the cache directory names used in the click handler. Order matters because the position index feeds both the icon arrays and the downloadUrls array. A mismatch would show the heart icon for the face download, for example. I am keeping the existing split between the local R and io.cyvodor.R for each slot. Entries two to four come from io.cyvodor.R, the rest from the local R. The drawables must exist in the matching module, so the resource files go in alongside this change. I still need to check that every one of the fourteen names resolves in the module its R class implies.

The second problem is refreshing. After setting selectedPosition, the click handler calls mObservable.a(). When a download fails, it calls StickerTabAdapter.this.b(position). It is unclear what these calls do. They reach past the adapter's public API into an observable field and an unnamed method, so they are easy to break and hard to read. The intent is clear from context, though. After a selection change, every item should rebind so the old tab loses its highlight and the new one gains it. After a failed download, only that tab should rebind to drop its loading state. So I am using notifyDataSetChanged() for the first case and notifyItemChanged(position) for the second. These are the documented RecyclerView.Adapter methods for exactly this.

I thought about calling notifyItemChanged on just the old and new selected positions instead of notifyDataSetChanged. With only seven tabs the saving is trivial, and a full refresh matches what each call site already meant. I am keeping the change narrow: same call sites, same order of statements, with selectedPosition still set before the notify.

Some call sites run inside download callbacks: the success path with its Intent("show_online_sticker") broadcast, and the failure path that deletes downloadFile and clears the loading flag. Notify calls must run on the main thread. The callback code is left as it is, so whatever thread the callbacks run on today stays the same. I still need to check that the download listener posts to the UI thread, because the new explicit calls depend on it. Also, the failure path only clears the per-tab loading flag and rebinds that one item. It does not change selectedPosition, which is correct.

A test should check two things. First, binding each position in each state yields the expected drawable from normalIcons or selectedIcons. Second, after a simulated tap on a cached tab, selectedPosition changes and a full data-set change is dispatched, while a failed download dispatches an item change only for that position. A registered AdapterDataObserver can record which notifications fire.